On the change-password settings screen, pressing back while a password change is in progress still closes the screen, even though it is meant to stay put until the request finishes. And when the sign-in step fails (no token, or the account is refused or disabled), the screen stays masked and keeps treating itself as busy, so it looks frozen after the error dialog. Back should do nothing during a request. Once a sign-in failure has been reported, the mask should be gone and back should close the screen normally.

`busy` is set when the API sequence starts and is meant to block back until `handleResult` runs. In `onKeyDown`, though, the `break` for the back case sits inside `if (!busy)`. When `busy` is true, control falls through into `default` and calls `super.onKeyDown`, which probably finishes the activity anyway. The comment there even describes this fall-through, so the guard does nothing. The second problem is in `AuthCallback`. When the token is null, or matches the "unable to login", unable-auth or account-disabled responses, the code only shows a dialog or Toast. It never clears `busy` and never hides `layoutMask`. Since `handleResult` is never reached on those paths, the screen stays masked and marked busy.

For the key handling, I'll move `break` out of the `if` so the back case always ends there: it finishes when idle and does nothing when busy. I considered letting the default handling run while busy, but that is exactly the current bug. For the failures, I'll reset `busy` and hide `layoutMask` at the top of both token-failure branches, before the dialog or Toast. That way the screen is usable again no matter which message is shown. Hiding the mask on a finishing or destroyed activity is harmless. Any later failure paths after a good token probably end in `handleResult`, but that still needs a look. I'll also update the doc comment on `busy` so it says the flag is cleared when the token request fails.

A test should press back (down and up) right after starting a change, check the screen is not finishing, and check the success dialog still appears. Then, with the account blocked so login is refused, it should check that the auth-failed dialog appears, the mask is hidden, and back now finishes the screen.